The transfer-service pause fragment in the merchant app has fallen out of step with the rest of the codebase. Its view injection uses an annotation library the other merchant fragments are moving off. Several of its imports also point at old package locations: the preference utility, the component factory, the error model and the merchant constant classes. As the project consolidates onto one view-injection library and one set of package names, this fragment should compile against those too, with each annotated field still bound to the same layout view as before.

Right now the fragment binds its six fields with an annotation of the form `@ViewIdBinding(id = R.id.…)`. That covers the description edit, the count text, the clearable code edit, the send-code text, the voice-code text and its hint. A private `injectViews(View)` helper calls `ViewInjector.inject(this, view)` to fill them. The helpers it needs are imported from `com.xw.base.utils`, `com.xw.common.component`, `com.xw.fwcore.data` and `com.xw.merchant.constants`. Sibling fragments such as the commodity detail, shop official web and siting information fragments are moving in the same direction. Each of them is switching from its own `ViewIdBinding` variant to xUtils' `@ViewInject` with `ViewUtils.inject`. Their imports are being pointed at `com.xw.merchant.constant`, `com.xw.fwcore.model.ErrorInfo` and `com.xw.common.manager.ComponentFactory`. This file has to follow, or it won't compile once the old packages go away.

I could write a small shim that keeps the old annotation name and forwards to xUtils. That would leave one more layer of indirection, though, and the siblings use the library directly. So I use `@ViewInject(R.id.…)` with the id as the annotation's value. I keep `injectViews` as a thin wrapper around `ViewUtils.inject(this, view)`, so its callers don't change. The remaining import updates are plain package renames: `PreferenceUtil` moves to `com.xw.base.util`, `ErrorInfo` to `com.xw.fwcore.model`, `ComponentFactory` to `com.xw.common.manager`, and `ActionCode`, `BundleKeys` and `RequestCode` to `com.xw.merchant.constant`. The class names stay the same, so the rest of the body shouldn't need edits. I still need to check that the moved classes keep the same members this fragment calls.

One edge case is timing. xUtils injects by reflection over the fields, so injection must still run after the view is inflated and before any field is used. Since `injectViews` is still called from the same place, that order holds. Every resource id stays as it was, so each field still maps to the same view. `TitleBar2` is not annotated and is presumably assigned some other way, so it is unaffected.

Other fragments in the module still need the same conversion. The build also needs the xUtils dependency, and the old injector library can only be dropped once nothing references it. For a check, I'd launch this fragment and confirm none of the six fields is null after `injectViews`. I'd type in the description to watch the count update, and tap the send-code and voice-code controls to make sure the click paths still reach bound views.